Adding a private-doctor service product calls `request` with a lambda that must be cast to one `HttpClient` callback type, and its failure path hands `showError` a code, not a message. Callers should pass a plain lambda, and failures should show the server's message.

In `ServiceAddActivity`, the call to `request("privateDoctorService", …)` casts its lambda to `HttpClient.ResultCallback` from `com.sytenia.comm.net`. On failure it passes the second argument, named `code`, to `showError` along with the fallback "添加私人医生服务产品失败". Other screens cast to `JsonCallback`, `ObjectCallback` or `Callback`, and some import `HttpClient` from `com.sytenia.comm.http` instead. So `request` probably accepts several callback interfaces, and a bare lambda would be ambiguous without the cast.

I want one callback shape that other screens can share, which a single plain lambda form fits, whose second argument is a message. That lets me drop the cast and the `HttpClient` import, and pass `message` to `showError`. The success path stays the same: `hideLoading`, `setResult(RESULT_OK)` so `SrysActivity` reloads, then `finish`. The other screens that call `request` need the same treatment. I still need to look at how `showError` treats an empty message. A test should pin down that a failed add shows the server's message and keeps the screen open, and that success returns `RESULT_OK`.